In ApResolveService.handleAssComponents, the local flag is called "allAssUnvisible", which is not a proper English word and reads awkwardly next to getisVisible. It should be renamed to standard wording so the method is easier to read and search, with no change in behaviour.

handleAssComponents declares a boolean allAssUnvisible, first sets it to false and then at once to true. It walks the ListSet, casting each element to DisplayDependingComponent. On the first one whose getisVisible() is true it sets the flag to false and breaks, then returns the flag. An empty list therefore yields true, as the existing comment says. Exceptions are pushed as IlMessage 3009 onto the session's message stack. The only problem is the name: "Unvisible" is not a word, and "Invisible" matches the visibility terms the method already uses.

I rename only the local variable, at every place it is used. The redundant double assignment looks like something to collapse, but I leave it alone so the change stays purely a rename and the logic cannot shift. Since the name is local, no other file needs editing. Any test should only confirm that behaviour is unchanged: true for an empty list and for all-invisible components, false once any component is visible.